The app settings class reads from a Preferences DataStore, but nothing gives the app one shared settings store. Any Context should be able to reach the same settings file. There must never be two stores open on that file in one process, because DataStore does not allow that.

The settings class in com.brilemex.mmarchiver.data wraps a DataStore<Preferences>. Each getter reads one snapshot and falls back when a key is missing, and reads catch IOException. What is missing is where that DataStore comes from. If each caller built its own store on the same file, two instances could be live in one process. DataStore rejects that, and even if it did not, the instances could disagree about what is stored.

I will declare a top-level `Context.dataStore` extension using the `preferencesDataStore(name = "settings")` delegate, next to the class that uses it. The delegate keeps one instance per process, whichever Context asks for it. I could instead hand-build a singleton with PreferenceDataStoreFactory and a lazy holder, but that is more code for the same guarantee. Call sites that create the settings class probably need to pass `context.dataStore`, and I still need to check them. A test should show that two accesses from different Contexts return the same instance, and that a value written through one can be read through the other.